The ledger list crashes when an entry's name/mobile field has a name but no mobile number after the colon. Also, when rows scroll, a remark from one entry sometimes shows on another entry that has none. Both make the ledger screen unreliable to use.

In onBindViewHolder, when nameMob is not the string "null", I split it on ":" and read nmb[1] without a check. A value with no colon, or with nothing after it, leaves a one-element array; Java's split drops trailing empty strings. Reading nmb[1] then throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when the array has one element, so the name still shows and the mobile field is blank. I keep the "null" check as it is.

The remark block only sets remarkLayout to VISIBLE when the remark is non-null and non-empty. In the lines I'm touching, nothing hides it otherwise. Since RecyclerView reuses holders, a recycled view keeps the last remark. I'll reset the layout to GONE and clear remarkView before the check, so every bind starts clean. Tests should bind a name-only value without crashing, and rebind a holder from a remarked record to one without a remark and confirm the remark is hidden.